The article detail screen still pulls a confirm dialog, page navigation, the 11-choose-5 game-code check, the background-call wrapper, the forum post model and the list view holder from scattered shared or older packages, while the lottery code around it has moved on. The screen should rely on the same dialog, navigation, game-code, async and model classes the rest of the lottery module uses. Nothing the user sees should change: following an author, opening the discount package, jumping to 11-choose-5 betting, countdowns and polling should all work as before. This keeps the module consistent and easier to maintain.

Right now this activity mixes sources for its helpers. It opens the "关注达人" follow prompt through ConfirmDialog.createDialog. It navigates with PageNavigator.toDiscountPackage and PageNavigator.to11xuan5Bet. It decides whether an article is high-frequency with GameCodes.is11xuan5, and runs its three network loads as SimpleCallable<String> instances paired with EarliestCallback and ResultCallback. ForumPost comes from a package unrelated to the app's other models, and ViewHolder from app.lottery.adapter2, while the sibling adapters (ForecastAdapter, ReviewAdapter, TipAdapter) live in app.adapter3.

The need is consistency. Other copies of this screen and neighbouring activities such as IdentityBindActivity are being moved onto module-local helpers. If this one stays behind, it keeps the old packages alive as dependencies. The work is to point each of these references at its counterpart: DialogHelper for the dialog, LotteryNavigator for navigation, LotteryGameUtils for the game check, ResultCallable from app.async2 for the background calls, ForumPost from app.model5 next to ForecastPost and PostPage2, and ViewHolder from app.adapter3 next to the adapters that use it.

I could add thin wrappers so the old class names keep working and forward to the new ones. That would leave two names for the same thing and hide the dependency I want to remove. Swapping the references directly keeps every call site textually identical apart from the class qualifier: same arguments to toDiscountPackage(mContext, gameCode, infoModel.memberId), to11xuan5Bet(this, gameCode, articleId, 1), createDialog with the same title, message and button text, and is11xuan5 on the same inputs. ResultCallable sits in the same async2 package as EarliestCallback. The anonymous classes still override call() returning String, so the AsyncTasks wiring around them should not need restructuring, though I still need to confirm that ResultCallable exposes call() with that signature.

I should check that the replacement classes really have matching static methods and semantics. is11xuan5 gates a lot here: the once-per-second remaining-time redraw through MSG_KEY_OPENING, the polling for new forecasts by non-authors, the isGaoPin flag, and the titlePnl visibility decision. If LotteryGameUtils treats some game code differently from GameCodes, those branches shift quietly. I only change the class name inside those conditions and keep the conditions themselves as they are. Likewise the app.model5 ForumPost must have the fields and constructors the adapter and reply handling read. The app.adapter3 ViewHolder must offer the same lookup methods the adapters call, so those need a look before I rely on them.

Beyond this file, anything that passes a ForumPost into this activity, or receives one from it, must agree on the app.model5 type. Otherwise the build breaks or needs a conversion. The shared packages for the old classes can only be retired after the other files moving the same way are done.

A test should pin down that is11xuan5 gives the same answer through the new utility for an 11-choose-5 code and a non-matching code, since several visibility and timer paths hang on it. It should check that tapping the discount button and the high-frequency follow button launches the same screens with the same game code, member or article id and the flag 1. It should confirm that the follow prompt shows the same title, message and "特别关注" button. Finally, it should show that each background load still runs call() off the main thread and delivers its String result to the ResultCallback.